The purchase entry button's transition animation sometimes gets cut short: its finish handling runs while the animation is still playing. Separately, once the entry view has been hidden, a subscribed user can be left without it showing. Both should behave correctly.

Right now, whenever CityHelper.showAni returns false for binding.buyTransitionImage, I call callback.onFinished() directly. But showAni also returns false when the transition actually starts playing, so I end up running the finish handling on top of a live animation. That is probably what makes it look truncated, and the real callback may then fire a second time. The return value alone cannot tell "didn't play" from "playing". The image's visibility can: if it is VISIBLE, the animation is running and its own callback will finish it. So I only act when showAni is false and the image is not visible, and in that case I call resetAnimation() instead of faking onFinished. I still need to confirm resetAnimation restores the same idle state that the finish path would.

In the subscription check, the subscribed branch returns early after showing subsCheckedView. It skips the later free-city hiding, but it never undoes a hide from an earlier call. If the view was hidden before and the user is now subscribed, it stays hidden. I set the view itself to View.VISIBLE before returning.

Tests should cover three cases. When showAni returns false with the image visible, no reset happens. When it returns false with the image hidden, it resets once. A view hidden earlier becomes visible once the user is subscribed.